StopServiceActivity still builds its session object straight from the old sync controller class and imports from the old packages. It should get that object the same way as the rest of the app, through the shared repository lookup, so that all screens see one consistent data source.

Today StopServiceActivity creates its `session` lazily by constructing `RestaurantSyncController(this)` directly, imported from the `E7` package. Its base class `UpdateActivity` comes from `J7`. Building the controller per activity ties the screen to one concrete class. Other screens probably get it through a common provider, so this screen may end up with its own separate instance. I plan to switch the lazy initializer to `RepositoryProvider.getRepository(this)` from `app.pos`, and to import `UpdateActivity` from `app.ui`, where it now lives. I keep the lazy delegate so the lookup still happens on first use, after the context is valid.

I'm not adding a second constructor path, because that would keep the duplication alive. I still need to confirm that the returned repository offers every method this activity calls on `session`. Other activities and files that use the old packages need the same update. A test should check that the stop-service flow still talks to the shared repository instance.